The recording plugin class has accumulated clutter: throwaway local variables that are used exactly once. One is the hard-coded file name "aaa", which is joined into both the save path and the playback path. Others are a method-name string and an empty map built only to be passed to the error reporter. There is also a method-local variable written with the `m` prefix that the project reserves for fields. This makes the class noisier and harder to read than it needs to be. The class should be tidied so it reads cleanly, with its behaviour unchanged.

Right now `startRecord` declares `name = "aaa"` and joins it into `saveName` as `C.Path.RECORD_PATH + "/" + name + ".3gp"`. `playRecord` repeats the same pattern to build `uriString` and only then parses it into a `Uri`. The resulting string is `RECORD_PATH + "/aaa.3gp"` in both places. The extra variables suggest that the name is configurable, but it isn't, so they mislead more than they help. Folding the literal into the path keeps the exact same string. I considered pulling the path into a shared constant, since recording and playback must agree on it. I'm keeping this to a readability pass, though, and leaving both call sites with the literal inline. That avoids introducing a new name that isn't asked for.

The amplitude check after `recorder.start()` reads `getMaxAmplitude()` into a local called `mMaxAmplitude`. That prefix conventionally marks a member field, so a reader scanning the method may assume it is class state. Renaming it to `maxAmplitude` fixes that. The `> 1` guard stays as it is, and so does the `20 * Math.log10(...)` conversion written into `RecordLevels.decibel`. The surrounding `if (recorder != null)` right after calling `start()` on the same object looks redundant, but removing it is outside this tidy-up. I'll leave it alone.

The five VoiceRecorder wrappers each have a catch block that builds an empty `HashMap<String, String>`, assigns the method name to a `String method`, and passes both to `MessageUtil.error` along with `getClass().getSimpleName()`. The map is never filled in, so inlining `new HashMap<>()` and the string literal directly into the call is equivalent. Those five wrappers are `recordAveragePower`, `startMuteListen`, `isMuteListen`, `onlyMicVolumeListen` and `stopMuteListen`. The one thing I need to confirm is type inference. A diamond in argument position depends on Java 8 target typing to infer the right type arguments from `MessageUtil.error`'s parameter type. I still need to check the module's source compatibility and that parameter's declared type. On an older language level, or with a raw or wildcard parameter, the inferred type could differ or fail to compile. The `HashMap` import stays in use, so no import changes are needed.

The edge cases are mostly about not changing behaviour. Each literal has to match exactly: the "/aaa.3gp" suffix must stay byte-identical, or playback will look for a file the recorder never wrote. The method names reported to `MessageUtil.error` must be spelled exactly as before, because anything that groups errors by method probably keys on those strings. The comment noting that `MediaPlayer.create` returns null when there is no recording file still applies, because the `Uri` it receives is the same. Nothing outside this class references these locals, so no other file needs to change.

For verification, a test should pin down the things this edit could silently break. Recording followed by playback should still resolve to the same file under `C.Path.RECORD_PATH`. Each wrapper should still report its own method name and an empty map when VoiceRecorder throws. The decibel value should only be updated when the amplitude exceeds 1. A successful build on the project's configured Java level confirms the diamond inference question.